The shared UI code refers to the same strings and drawables under several inconsistent names. There are camelCase keys like arrowUpward and footNumbness, odd ones like knee_hurt, neck_sore and beckenschmerzen, long legacy keys like pdts_kreis_heading_options_seat, a pain_tag_ prefix in one screen, plus leftover ResourceScope2 and SharedRes lookups. As a result, one pain label can resolve to different keys on different screens, and the names are hard to find or maintain. All composables should read from one resource set, under one set of clear snake_case names. The text and icons the user sees should stay as they are.

In the analysis overview, the code pulls its resources from the generated Res accessors using a mix of naming styles. The direction arrows in AdjustmentIndicator come from Res.drawable.arrowUpward, arrowDownward, arrowForward and arrowBack. The seat and handlebar box titles come from pdts_kreis_heading_options_seat and pdts_kreis_heading_options_handlebar, with " ok!" appended when the filtered groups are empty. The pain marker labels in drawPainMarker use footNumbness, beckenschmerzen, hip_ache, backpain, neck_sore, knee_hurt, handNumbness and bodyPartAnkle. The user-tagged pain line labels the same PainTag values through a separate pain_tag_* family. The adjustment line still goes through ResourceScope2, and the recording setup screen still goes through SharedRes.strings.

I'm fixing this by settling on one canonical, snake_case key per concept and pointing every caller at it. The arrows become arrow_upward, arrow_downward, arrow_forward and arrow_back. The titles become seat and handlebar. The pain labels become foot_numbness, saddle_sore, hip_pain, low_back_pain, neck_pain, knee_pain, hand_pain and ankle_pain, with other left unchanged. The keys are named after the PainTag they describe, so the mapping reads one-to-one. Because the overview marker and IssueUserTaggedPainLine will use the same keys, a label can no longer differ between the two screens.

I could have kept the old keys as aliases, or added a wrapper that maps PainTag to a string resource. Both would leave two names alive for one thing, which is exactly the problem. Compose resource accessors are generated from the resource names, so renaming the entries and updating the call sites is the smallest honest change. The compiler then flags any reference I miss.

The resource files themselves need to change alongside the code, probably in every locale. Each renamed key must exist under its new name, with the same text it had before. The old pain_tag_*, legacy heading and camelCase entries should disappear once nothing references them. The name seat is now used both as a string (the box title) and as a drawable (the seat icon in AdjustmentLineUnlocked). That works because strings and drawables live under separate Res.string and Res.drawable accessors, but both files must exist. In the overview, hand_pain replaces what was labelled handNumbness. The keys currently behind handNumbness and the user tagged pain line's hand entry may hold different text, so I need to check which wording hand_pain should keep. The user_tagged_pain_description format string becomes tagged_with and must keep its argument placeholder for cleanedTitle. The setup screen also needs the recording strings: step_placeholder, current_position_title, target_position_title, recording_bike_type, mountain, road and tt.

The control flow stays the same. The when over PainTag and the when over AdjustDirection keep their existing branches, including the null branch for a missing direction. The empty-groups case still appends " ok!". The Road and TT handlebar branches still share the road icon, and other bike types still get the city handlebar. Only the resource handles change.

For tests, I want at least a compile across all targets, since missing generated accessors fail the build. Beyond that, a screenshot or UI check should confirm that each PainTag renders the same label in both the overview marker and the tagged-pain line. It should also confirm that the seat and handlebar titles read correctly with and without the " ok!" suffix, and that all four arrow icons still resolve.